On the connect step of commissioning, if one of the requests in the chain started by Next fails, nothing visible happens. The waiting popup stays up, Next stays disabled, and the user is stuck with no explanation. A failed request should close the waiting popup, tell the user the connection failed, and let them try again with Next.

onClickNext disables buttonNext and shows the waiting popup before starting the request chain. Only onConnected, or a failed auth while still on a module network, turns it back on. Two of the subscribers in the chain have empty onError bodies, so any error there is swallowed. The popup is never dismissed, the button stays off, and there is no message. I'll fill both handlers the same way: dismissWaitingPopup, re-enable buttonNext, and show a PopupWithOneButton with the connect_fail_popup_title and connect_fail_popup_contents strings and an ok button. I pass text through getString here, while the sibling password and network-list fragments pass resource ids. I'll update the comment in onClickNext so it says that any failed request re-enables Next. I'm not adding an automatic retry, because the user may first need to fix the network.

These callbacks call getActivity, which can be null if a reply arrives after the fragment detaches. The sibling fragments unsubscribe in onDetach, and whether this fragment does the same still needs a look. A test should force an error in each of the two requests. It should check that the waiting popup is gone, Next is enabled, the failure popup appears, and a second tap on Next starts the chain again.